The data-binding classes, ActivityCommonWebviewBinding among them, get their default binding component from a helper called DataBindingDefaults in the unnamed package. They should use the standard androidx data-binding source for it instead. Then these classes depend only on the library, and they behave the same way as the rest of the data-binding setup.

Right now the static inflate and bind convenience methods in ActivityCommonWebviewBinding call DataBindingDefaults.getDefaultComponent(). This covers inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The class is imported from the unnamed package. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and that method returns whatever component the app registered. Going through a separate helper adds a dependency that does nothing and can drift from the library's behaviour. It probably also ties these classes to a helper that should not be needed at all. Swapping the import and the three call sites is enough. The overloads that take an explicit component stay unchanged, so callers can still pass a component directly.

The same swap is needed in every other binding class that uses the helper, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Once none remain, DataBindingDefaults itself needs a look to decide whether it can go. A test should check that inflate and bind through the convenience overloads pass the component registered with DataBindingUtil. It should also cover the case where no component is set, where a null default should still work.